The error callback from the Volley helper is called onObjectLoaded, although it receives a VolleyError and runs only when a request fails. The name reads like a success handler and misleads anyone wiring up screens. The error callbacks need names that say what they do, with no change in behaviour.

Right now SignUp_initial implements ObjectResultListener, and its failure path is onObjectLoaded(VolleyError error, int requestCode). That method shows a toast with the error, logs it under constant_in_all_logs and dismisses progressHud. Its partner for replies is onStringLoaded, so the error callback should be named to match, as onStringError. The same misnaming exists on the JSON side in profile, where onObjectResult receives an error and should become onJsonError. I am renaming rather than adding an alias method. An alias would leave two names for one event, and the confusing name would stay on every listener.

The rename has to happen in the listener interfaces and in every implementer at once: SignIn, main_signup, point_info_details, survey_info_details, survey_save_info, profile, and probably others. Because each implementation carries @Override, any screen I miss fails to compile instead of silently losing its error handling. The code that dispatches failures, probably in ApiRequest, also needs a look so it calls the new names. While I am in this file, I am renaming the unclear vle parameter in onGoogleClick to view. A test should confirm that a failed request still reaches the error callback with the same requestCode, and that the toast and HUD dismissal still happen.